The tests that check the fake server's JSON store read and write `server.data` from the test thread while the server answers the app's requests on another thread. They can hit concurrent modification or see half-applied changes, which makes them flaky. Every test access to the server's data should be coordinated with the server's own handling so the results are reliable.

In this test class, `praisedBy` walks `server.data`'s "praises" array with no coordination. The delete test does the same with "moments" after the activity finishes. The server probably mutates these arrays while it handles requests on its own thread. Iterating a Gson JsonArray while another thread adds or removes elements can throw ConcurrentModificationException or read stale contents. I plan to take the lock on the `server` object itself, which I assume the server also holds while it mutates data. That still needs a check in the server code. Other test files are moving to the same `synchronized (server)` pattern, so the tests stay consistent.

For a whole loop like these, a synchronized block around the iteration fits better than the single-expression `Run.read` helper used elsewhere. Returning from inside the block and throwing an assertion from inside it both release the lock normally. Tests that poll with `Run.until(() -> praisedBy(...))` take the lock once per poll, not for the whole wait, so the server can keep making progress between checks.